In the wallpaper code that sets Tommy's horizontal velocity from his current animation frame, the frame number is kept in a local named `x`. The surrounding logic is about horizontal motion and x-direction reversals, so the name reads like a coordinate and is easy to misread. I'd like the frame index to have a name that says what it is, so the frame-to-velocity mapping is clearer. Behaviour must stay exactly the same.

Right now the block reads `sp_tommy.getCurrentTileIndex()` into a local `int x` and branches on it to set `body_tommy`'s linear velocity. Tiles 0 and 1 stop horizontal motion. Tile 2 moves at `tommy_dir*1`. Tiles 3 through 14 stop. Tiles 16 and 17 move at `tommy_dir*2`. Tile 18 moves at `tommy_dir*1`. Tiles 19 through 22 stop. Every branch keeps the body's current y velocity. The comment just above talks about "x reversals" and `tommy_dir` setting direction, so a variable named `x` holding a frame index sits right next to code about the horizontal axis. A reader could easily take it for a position.

The fix is simply a rename to `tile`, which matches the getter it comes from. I'm not restructuring the branches into a lookup table or a switch. That would be a bigger edit with more room for behavioural drift, and all I want here is clarity. The comparisons stay exactly as they are, including the upper bound of 22 in the last branch and the fact that tile 15 matches no branch, so the previous velocity carries over.

The main risk is a missed reference. Every use in the if/else chain has to become `tile`, and I should check that no other `x` or `tile` in the enclosing scope gets shadowed or picked up by mistake. Nothing outside this block should need to change. A test, or a quick check, should confirm that each tile index still gives the same horizontal velocity as before and that y velocity is always preserved.